Each activity that builds its view model through ViewModelLazy has its own near-identical producer class, such as ImportViewModelProvider, EpgViewModelProvider and M3uViewModelProvider. That makes the activities harder to maintain and to read. Every activity, ImportActivity included, should use one shared producer type in the same way.

ImportActivity builds its viewModel$delegate as a ViewModelLazy over ImportViewModel. It passes three ImportViewModelProvider instances built with (this, 1), (this, 0) and (this, 2). The argument order already used suggests that index 1 supplies the store, 0 the factory and 2 the creation extras. The per-activity classes share that constructor shape. Sibling activities such as ImportEPGActivity and ImportM3uActivity repeat the pattern with their own classes. So I am folding all of them into a single ViewModelProducer. Each variant would be its own small file otherwise, and any fix would have to be repeated in each.

Here the change is only the import and the three constructor calls. The indices and their positions must stay exactly as they are, because swapping 0 and 1 would feed the factory where the store is expected. The shared class probably has to handle any ComponentActivity-like owner, and all the old provider classes need removing. A test should check that ImportActivity's getViewModel still resolves an ImportViewModel and returns the same instance on repeated calls.